The bus info screen always shows the phone row, even though the bus currently has no phone number. Users see an empty contact entry that does nothing useful. While there is no number, the row should be hidden, just as the opening-hours row already is.

In BusInfoFragment the bus details are filled from constants. Direccion gets its text and a click handler that opens the route, and bgHorarios is set to GONE because the bus has no opening hours. The phone row bgTel is always visible, though, and txtTelefono is coloured with bus_accent as if a number existed. While BUS_TELEFONO is empty, that leaves a dead or blank row on the screen. The office list handles the same case by greying an empty button through disableButton. Here there is only one fixed entry, so hiding the row reads better and matches how the hours row is treated.

I'll check BUS_TELEFONO.isEmpty() right next to the hours line and set bgTel to GONE only when it is empty. That way the row comes back on its own once a number is filled in, with no other edits. The colouring and listener setup for the phone can stay as they are, since they are harmless on a hidden view. A test should check that bgTel is GONE while the constant is empty, and that the web row stays visible.